When a task has been deleted or its layout name is not recognised, leaving the task display screen (by going back, or by confirming a delete) crashes the app instead of simply closing. The same happens in the editor when saving changes nothing. These screens should just close, with no other screen opened. Cursors used to read a task's title should also always be released, even when no row is found.

In CommonTaskDisplay the back handler updates the task row. It then picks GridActivity, MainActivity and so on only when `result > 0` and the layout name matches. Otherwise `intent` is left null and `startActivity(intent)` is still called. The OK branch of `deleteUI` has the same shape: it explicitly sets `intent = null` for an unknown layout name and then starts it anyway. I'll guard both `startActivity` calls with a null check and keep `finish()` unconditional, so the screen always closes. In EditActivity the null intent also receives `setFlags` before starting, so that call has to move inside the guard too. The "Data not Updated" toast there stays. I prefer this to inventing a fallback screen: with no row changed or no known layout, there is no sensible target, and closing returns the user to whatever is underneath. The title lookup in both activities closes the cursor only when `moveToFirst()` succeeds, so an empty cursor for a missing id leaks. I'll close it whenever it is non-null. I'll update the comments so they say that nothing is started in these cases.

Tests should cover three cases. First, opening CommonTaskDisplay for a nonexistent id under GRID_VIEW: pressing back finishes it and no next activity is started. Second, the same in EditActivity, where the toast text should also be checked. Third, a delete under an unknown layout name, which still removes the row and then only finishes. The test helper that reads stored titles should close its own cursor too.